The friend-request query objects in the storage DAO layer are written against an `EntityBox` wrapper with cryptic one-letter builder calls such as `r(...)`. They should run directly on ObjectBox's `Box` and read like ordinary ObjectBox queries, so callers and maintainers can follow them.

Today `ClusterDaoGetFriendRequests1` is a stateless `Function1` that takes an `EntityBox<FriendRequestEntity>`. It builds a query that calls `r(FriendRequestEntity_.lastRequestTimestamp, 1)`, probably an ordering call judging by the arguments, and returns `find()`. The other DAO query functions in the package are being moved to `io.objectbox.Box` and named builder methods such as `order`, `equal`, `in`, `isNull` and `or`. This one has to follow, or it will no longer match what callers pass in.

The fix swaps the import and generic type to `Box<FriendRequestEntity>` and replaces `r` with `order`, keeping the same property and the flag value 1. I keep the flag exactly as it is, because changing it could flip or alter the sort. `ClusterDaoGetFriendRequests2` gets the same edit. A test should check that results come back ordered by `lastRequestTimestamp` exactly as before.